The maximum QRIS payment amount is hard-coded as a literal in more than one screen, both in finalizing a transaction and in cashier payment. Any change to the limit risks leaving the screens out of step. The limit should be defined once and shared, with the current behaviour unchanged.

Today EasyFinalizeTransactionActivity rejects a QRIS transaction when transaction!!.total.toDouble() is greater than 2000000 and shows the error_max_qris warning. EasyCashierPaymentActivity does the same check inline against the entered nominal, or the total when the nominal is 0.0. The number is written out in each place, so raising or lowering the limit means finding every copy. I'll refer to a named value, MAX_QRIS_NOMINAL, in the existing com.quatador.kakutor.constants.ConstantValues, which needs importing here. I'm not adding a helper function, because the two screens compute the amount differently.

The comparison has to stay a strict greater-than. The comment says exactly 2,000,000 passes, so the constant should hold that value and have a type that compares cleanly with a Double. A test should pin down both sides of the boundary in each screen: 2,000,000 is accepted and anything above it shows the warning. Other literal uses of the limit elsewhere probably still need a look.